The overview items editor shows a checkbox on each row, but ticking or unticking it does nothing lasting. The box is never bound to the stored entry, and the stored form only records a key and its position. So there is no way to keep an item in the list while hiding it from the overview. Users should be able to untick an item and have it stay out of the overview's button bar. The choice should survive saves, reordering and view recycling. Default items stay fixed, and ticked items behave as before.

Today each stored entry is "key:index". The reorder path rebuilds every entry as the key plus its new position, and the drag-swap path that calls notifyItemMoved and saveItems rebuilds its two swapped entries the same way. The bind code enables the checkbox only for view type 1 rows, so default items can never be toggled. It never sets the box's checked state from the data, though, and nothing records a change. A recycled row can show a stale tick, and any tick the user makes is lost.

I want to encode the off state in the entry itself. An unticked row becomes "key:index:off", and I add a public OFF constant so the overview side can compare against the same word. The other obvious route is a separate preference for hidden keys. That would split one item's state across two stores, and they could drift when a key is removed. A third segment keeps everything in the existing set and still sorts by parts[1]. The overview loader can split on ":" and skip entries whose third part is OFF. A new onItemTicked method rewrites the entry at its position with or without the suffix and then saves.

The reorder and swap paths are where the state would quietly disappear, because both rebuild strings from parts[0] and the index. I give them a small offSuffix helper that carries over any third segment. In bind, the order matters. I first clear the listener, then set checked from whether the entry has fewer than three parts, and only then attach the new listener. Otherwise setChecked during binding would fire a save for whatever row the recycled view last held. The listener reads the holder's adapter position when it fires, so it uses the current position rather than a captured one.

Tests should pin down several things. Unticking stores ":off" and re-ticking removes it. A reorder or swap keeps the suffix on the moved entry and assigns fresh indices. Rebinding a row does not trigger a save. The overview loader leaves out entries marked off but keeps their neighbours in order.